The body field of Asn1Sequence uses an unclear type, u11b5, and sets its tag through an unclear method, ᴲ. That makes the [0] content and the tag it gets hard to follow. The body's type and tag call should state their role, and the behaviour should not change.

Right now Asn1Sequence keeps its [0] content in a u11b5 field. The no-argument constructor builds it empty and calls ᴲ(128). The constructor that takes a ub06 passes that source to it and calls ᴲ(160). Both names hide what the field is, which is a BER stream whose tag is 128 for the primitive form and 160 for the explicit form. I'll add a small TaggedBerContent class that extends BerIndefiniteStream. It gets constructors to match and a setTag method that writes ᓅ, and body will use that class. I'm not renaming u11b5 in place, because other code probably still uses it. I still need to check whether u11b5's ᴲ does anything beyond assigning ᓅ.

Every other use of body also has to be checked, since callers that relied on u11b5-specific members will need to change. A test should build each form and confirm the tags stay at 128 and 160. It should also confirm that the ub06 constructor still reads into the given sink.